Changes to primitive-typed properties of traced beans, such as an int quantity, never reach the "old" bean that the tracer rebuilds. Right now the setter rejects the boxed dirty value, logs "cannot assign", and skips the property. As a result, the old JSON and the recorded changes come out wrong. Primitive properties should be traced the same way object properties already are.

In setDirtyProperty, before invoking the setter I check that the getter's return type is assignable from the dirty value's class. Hibernate hands me property values boxed, so for an int property the check asks whether int.class is assignable from Integer.class. That is false. The property is logged as "cannot assign java.lang.Integer to int" and never set on the old bean. The Javadoc even describes this as expected behaviour. Dropping the check entirely would push real type mismatches into the reflective call. Instead I keep it and widen the declared type to its wrapper before comparing, using ClassUtils.primitiveToWrapper, which leaves non-primitive types unchanged. Reflection unboxes Integer into an int parameter on invoke, so the setter call itself needs no change. A null dirty value skips the check and still fails in the primitive setter, ending in the RuntimeException catch, as the comment says. I'll rewrite that comment to match.

To exercise this, the TracedItem test entity needs an int quantity column with a getter and setter. The tracer test should then pin down three things: the insert JSON carries "quantity":0, an update that changes both name and quantity records both ValueChange entries with 0 and 3, and the delete's old JSON reflects the updated quantity.